In the product search results list, a recycled row whose product photo has not downloaded yet keeps showing the previous product's photo. The row should show the loading placeholder until its own photo arrives, so that users never see a wrong image next to a product.

Right now getView in SearchResultDetailBuyproductAdapter sets the photo only when sEntity.getBitmap() is non-null. When the bitmap is null it leaves the ImageView untouched. With convertView reuse, that means a holder that last displayed another product still holds that product's bitmap. The existing comment admits as much. The fix is to always assign something on bind: the entity's bitmap when it has one, otherwise R.drawable.loading_photo. Resetting to the placeholder in an else branch seems better to me than clearing the image to nothing, because the row then looks like it is loading rather than empty. The comment needs rewording to match.

The news list adapter, InformationListAdapter, has the same pattern, and I'll give it the same treatment using infor_default. For a test, I want to build the adapter with two entities, one with a bitmap and one without. I'll bind row 0, pass that view as convertView for row 1, and assert that the photo now draws loading_photo.